AppCanvas keeps several overlapping statics. At least three counters advance once per frame: `tick`, `frame` and `arrowPhase`. It also has `screenWidth`/`screenHeight` alongside `width`/`height`. Different screens and tests read different ones, so it is unclear which to trust and they could drift apart. I want one frame counter and one pair of screen dimensions used everywhere, including in the test helpers.

In this file, AppCanvas.tick drives three things. It picks which resource name shows as the idle dialog message. It stamps TileMap.lastEncounterTick and is compared against TileMap.encounterCooldown before a random encounter can fire. It picks which stored message an NPC speaks. Elsewhere, GridCell's marquee offset and GridView's scroll-arrow bob read `tick`, MenuScreen's arrow bob reads `arrowPhase`, and the Emulator helpers and LoginTest advance or wait on `frame`. The encounter test also seeds lastEncounterTick from `tick`. These all appear to mean "frames elapsed", so I am folding them into a single `AppCanvas.ticks`.

I am choosing a new name rather than keeping `tick`, so that every reader is forced to move over and none silently keeps using a stale field. In this file the change is a straight rename. The modulo selections and the cooldown subtraction keep their exact form, so behaviour should be unchanged as long as `ticks` is incremented once per frame, like the old counter. That still needs a check in the canvas loop.

The same cleanup replaces `screenWidth`/`screenHeight` with `width`/`height` in the menus, AboutScreen and CharacterSlot.

Tests should pin down a few things. Emulator.frames must still advance on `ticks`. The encounter still fires once more than encounterCooldown ticks have passed. LoginTest's `ticks += 700` must still time out the link thread.